Recharging from a wallet currently loses precision. The balance is shown with four decimals, but the transfer amount built from what the user types keeps only two, so 1.239 is sent as 1.23. The balance string can also come out with a comma decimal separator on some device locales, which breaks the "All" button and the balance check before the password dialog. Finally, when the recharge request fails, nothing happens on screen. Transfers should carry the four decimals the user sees, the balance string should parse on every locale, and a failed request should show a failure message.

Today the recharge flow parses the typed quantity from mEtMineRecShuliang into a Double. It rounds mul * 10000 to a long and then integer-divides by 100, which throws away the third and fourth decimals. It multiplies the result by 1000000L to get units of 1e-8. Both transaction2.amount and transaction.amount use that value. This contradicts the balance display, where coin is formatted with "%.4f" from getBalance() / 100000000.0. The user can see and type four decimals but only two are ever transferred.

The simplest consistent fix is to drop the division by 100 and keep Math.round(mul * 10000) as myValue. That value is in units of 1e-4, so scaling to 1e-8 means multiplying by 10000L instead of 1000000L. I have to change both transaction objects the same way, or the two would disagree. I also need to update the comment examples: 2.3 gives 23000 and then 230000000, and 1.239 gives 12390 and then 123900000. Rounding still happens at the fifth decimal through Math.round, which I keep, because it absorbs floating-point noise such as 1.239 * 10000 coming out a hair over 12390.

The coin string has a separate problem. String.format without a locale uses the device default, so on a German or French device it produces "1,2346". Other code then treats coin as a number, probably with Double.parseDouble, and that would throw or reject the value. Passing Locale.US pins the dot separator, which is why I import java.util.Locale. I should still check where coin is consumed to make sure nothing relies on a localized form.

The myError callback of the request is currently empty. I want to post a Runnable on mMyHandler that calls BaseToast.showToastCENTER with R.string.failure. Posting ensures the toast runs on the main thread whatever thread the callback arrives on. Tests should pin down that 1.239 yields an amount of 123900000, that 2.3 yields 230000000, and that a balance of 123456789 formats as "1.2346" under a comma-decimal default locale.